Our UI code loads drawables through `com.bumptech.glide.d_2.m(context, resId)`, a helper with an unclear name inside the Glide package. Screens that have nothing to do with image loading depend on it, including the expense type adapter, the video player controls, the text-field backgrounds and the toolbar icons. That makes them fragile if the library changes, and hard to read. I want every one of these screens to resolve drawable resources through the standard AndroidX API. Selected and unselected backgrounds, icons and error states must look exactly as they do today.

In `ExpenseTypeAdapter`, both view-holder branches set backgrounds and icons through `d_2.m(rs, ...)`. The first branch sets `container.background` and `icon`, and the second sets `typeContainer.background` and `iconImageView`. The choice of drawable depends on `isSelected`: `bg_rounded_corner_shadow_selected` with `contextHelper.drawableSelected`, or `bg_rounded_corner` with `contextHelper.drawable`. The same call shows up in the video player controller, the chassis observer, the text watcher, the dashboard and tag adapters, and several activities. It is unclear what `d_2` really is. A drawable lookup probably should not go through an image-loading library's namespace, and the name tells a reader nothing.

I'll swap each call for `ContextCompat.getDrawable(context, resId)`. It takes the same context and resource id and already handles version differences and theming, so every call site becomes a one-for-one replacement. I'm not writing a local wrapper, because that would just be another indirection to explain. This adapter already calls `ContextCompat.getColor`, so here I only need to drop the `d_2` import. Some of the other files need the `d_2` import removed, and some need `androidx.core.content.ContextCompat` added. Some files call the helper by its fully qualified name, so a search for the qualified form is needed as well as one for the import. I'll leave the existing `rs.getColor` text-colour calls alone.

Edge cases: `ContextCompat.getDrawable` returns a nullable `Drawable`. That works for `background` and `setImageDrawable`, which both accept null. `contextHelper.drawable` and `drawableSelected` must be valid drawable resource ids, or the lookup throws, and that is probably no different from the current behaviour. A test, or at least a check by eye, should confirm two things. First, selecting an expense type shows the shadowed selected background and the selected icon, and deselecting restores `bg_rounded_corner`. Second, the project builds with no remaining references to `d_2`.